The lesson-type colour table routes every colour through private helpers with cryptic short names (an alias for `Color`'s companion, a function `p_2` and an extension property `a`), plus a comment needed just to explain them. Anyone reading or editing the colours has to work out what those helpers do. The table, the default colour and the per-type colour lookup should read as plain Compose `Color` usage, with exactly the same colours and returned values as today.

Today each entry in `TYPE_COLORS` is `p_2(f0_2.d(argb))`. `f0_2.d` builds `Color(argb)` and takes its packed value as a `Long`, and `p_2` wraps that packed value back into a `Color` via its `ULong` form. That round trip ends at the same `Color` that `Color(argb)` gives directly. `DEFAULT_COLOR` is `f0_2.d(...)`, a packed `Long`, and the lookup returns either that or `.a` on the map entry, which is again `value.toLong()`. So the whole helper layer is identity plumbing. I can write `Color(0x...)` in the map, `Color(0xFF546E7A).value.toLong()` for the default, and `.value.toLong()` in the lookup, then delete the four helpers and their comment. Keeping `DEFAULT_COLOR` a `Long` and the map values `Color` leaves the lookup's return type as it is, so callers shouldn't need changes. Renaming the helpers instead would keep the round-trip conversion in place for no benefit.

The main risk is confusing the two `Color` constructors. The argb-`Long` factory converts a colour, but the `ULong` value-class constructor takes an already packed value. Here every literal is an argb `Long`, so the factory is the right call. A test should check that each of the six keys maps to the packed value of its argb constant, and that a null result from `resolveLessonType` yields the default's packed value. Other files are getting the same kind of cleanup. Those are independent, but their builds should probably be checked together.